When several files are sent in a single Wi-Fi import upload, each one should be saved in the import folder under its own filename. An upload whose filename would place the file outside the import folder, such as "../out.txt", should be refused with a failure reply and nothing written. Both behaviours need a test.

In FileUploadHandler, the upload loop walks the parsed FileItem list. The `filename` variable is declared once before that loop, so a value set while handling one item survives into the next. With two file parts in one request, a later part can end up written under a name taken from an earlier one. The simplest fix is to declare `filename` inside the loop, so every item starts with no name. Any other per-item state in that loop probably deserves the same look. I still need to check how the handler turns the name into a target file. A name such as "../out.txt" has to be rejected, with a reply containing "失败", rather than resolved into the parent of the import directory.

The test in WifiImportActivityTest runs against the live server. I add a small `part` helper that builds one multipart section with the existing boundary. One request carries "1.txt" and "2.txt", and the test asserts the reply "文件上传完成！" and that each file holds its own content, "one" and "two". A second request sends "../out.txt". The test asserts a reply containing "失败" and that no out.txt exists beside the import directory. Both checks run before `service.destroy()` so the server is still up.